The intro pager adapter with the position dots and arrows is built on a pager base class and a page-change interface whose methods have short, unclear names like i(), s() and u(). It does not line up with the standard androidx ViewPager and PagerAdapter API the rest of the app is moving to. On top of that, the dots show the wrong colours: the current page's dot uses the inactive colour and the other dots use the active one. The intro should run on the standard pager API, report page scrolls the way ViewPager delivers them, and highlight the current page correctly.

Right now CirclePagerAdapter extends androidx.viewpager.widget.a_2 and implements paging.PageChangeListener. It overrides i() for the count, s() to instantiate a page, a() to destroy one, t() to match a view to its key and q() for item position. It also calls u() to refresh and registers itself on the pager through c(this). The other adapters are moving to the real androidx.viewpager.widget.PagerAdapter: the looping wrapper, the home tabs adapter and the calendar page listener, which now implements ViewPager.OnPageChangeListener. This class has to follow, or it will not compile against the same base types.

The mapping is mostly direct. i() becomes getCount(), s() becomes instantiateItem, a() becomes destroyItem, t() becomes isViewFromObject and u() becomes notifyDataSetChanged(). Registration becomes pager.addOnPageChangeListener(this). q() has no parameter today, but the framework's getItemPosition takes the item object, so the override needs that signature. It keeps returning -2 so every page is rebuilt on a data change. onPageScrolled also needs the leading int position argument that ViewPager.OnPageChangeListener declares. The body stays empty, so nothing changes at runtime.

One trap is the pair of package-private helpers named restoreState(Bundle) and saveState(). PagerAdapter already declares a public saveState() that returns Parcelable. A package-private final saveState() with no parameters would try to override it with weaker access, and the compiler rejects that. The restoreState name would sit confusingly next to the framework's restoreState(Parcelable, ClassLoader). I could widen and reuse the framework hooks, but those are meant for the pager's own state handling. This class only saves the current position into a Bundle for the host activity. So I will rename them to onSaveInstanceState and onRestoreInstanceState and keep their bodies: same "STATE_CURRENT_POSITION" key, non-animated jump, refresh afterwards. Whatever hosts the intro probably calls the old names and needs a look so those call sites follow.

The colour bug comes from a simple swap in the constructor. The inactive ShapeDrawable is painted with config.activeColor and the active one with config.inactiveColor. I will paint each with its matching config colour. Nothing else in updateIndicators needs to change, since it already chooses between activeDot and inactiveDot by position.

The edge cases stay as they are, and I want to keep them intact. getCount() returns 0 while items is null, so the pager can be bound before setItems. onPageSelected returns early at zero pages. With a single page, position 0 is also the last, so both arrows end up hidden. A restore bundle without the key reads as 0 and lands on the first page. The looping wrapper's comment warns that a zero count makes its modulo throw, but that belongs to the wrapper. For this class, every place that read i() must read getCount(): the indicator loop, the last-page check for the right arrow, the click handler and onPageSelected.

Tests should pin down the following. After construction, the active dot carries config.activeColor and the inactive dot carries config.inactiveColor. getCount() is 0 with null items and equals the list size otherwise. getItemPosition returns -2 for any object. isViewFromObject is true only for the same view. A round trip through onSaveInstanceState and onRestoreInstanceState returns the pager to the saved page. Selecting a page updates the dots, while selecting with no items leaves the container untouched. Finally, the adapter should be registered with the pager as a page-change listener, so a real swipe reaches onPageSelected.